In the preview screen, trying to open another app crashes the screen when that app is not installed on the device. Instead, it should fail gracefully and show a short message saying the app is not installed. The user then understands why nothing opened, and the preview stays usable.

Right now `openOtherApp` builds an explicit `ComponentName` from the package and activity name, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` with nothing around it. If that component does not exist on the device, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it the activity dies. I could check first whether the intent resolves through the package manager. But catching the exception at the call site is simpler, it covers the race where the app is uninstalled between the check and the launch, and it avoids package-visibility concerns on newer Android versions.

So I wrap the call, catch only `ActivityNotFoundException` so other failures still surface, and show a short `Toast` reading "未安装该应用". That needs the new import, and I'll update the method comment to match. Callers need no changes because the method signature stays the same. A test should launch with a bogus package name and confirm there is no crash and that the toast appears. It should also confirm that a valid component still opens normally.